When a report's detail content overflows a page, such as a linked subreport cut at the page bottom, the page footer does not come out right. Each page should print its page footer ("Page N of M") below its last content, with room reserved for it.

In ContainerObjectFormatter, only the first child below the page header starts from options.hiddenState. Every later child resumes from this.breakState, which an earlier overflow left behind. The page footer is also a later child, so after a break it gets the break state. That state describes where the next page's content goes on from, not anything the footer should continue. A footer child handed a continuation state may try to resume content that is not its own, and it probably loses its rendering. So when dataPosition.isPageFooter(), I pass a null state: the footer starts fresh. The first-child case keeps hiddenState as before. I special-case the footer rather than clearing breakState, because the next page still needs that state.

SinglePageFormatter also has to change. It currently reserves the page header's height and treats the header phase as the special one. It should reserve the page footer's height, with zero when the report has no footer area. The footer phase then gets exactly that height, and other phases keep the remainder, floored at zero.

A test should build a report with a linked subreport, once where it breaks across pages and once where it runs longer than a page. It should check that every order prints once and that every page carries its footer below the last order.